Music playback handles three cases wrongly today. Every track loops forever, even where a track should play only once. Switching tracks leaves the old player open. A track that is missing from snd.bin is not handled cleanly. Tracks started through playTrack should play once, digit-key music should loop, and a replaced player should be closed. A missing track should just leave playback stopped. The music test should check all of this.

The existing test presses digit 0 and checks that the player state is 400. It stops playback and checks for 300, then calls BaseScreen.playTrack("0") and checks for 400 again. That passes even though the player is always set to loop with -1 and the stopped player is never closed. pressDigitKey currently goes through playTrack, so looping and one-shot playback cannot be told apart. Once MidiPlayer.play takes a loop flag and closes the old player before creating a new one, the test should cover three things.

First, a missing track. Calling MidiPlayer.play("10", true) should leave the state at 300, since openMidiStream now returns null for a missing entry and play returns early. Second, closing. I read the private static player field through reflection before the replacement, then assert that its state is Player.CLOSED once playTrack("0") is running. Third, looping. 0.mid lasts 2 s, so I wait up to 5000 ms for the state to leave 400 after playTrack, which shows it plays once. Then I press digit 0 with loop set, sleep 2500 ms and expect 400 still. The test method now throws Exception to cover the reflection and the sleep.